The one-way flight results screen has two problems. When the flight list is rebuilt, for example after re-filtering or re-sorting, the flight the user had already picked is no longer highlighted, so the user loses track of the choice. Sorting by departure time also breaks when a time comes back with a single-digit hour such as "8:30" instead of "08:30". The screen should keep the chosen flight highlighted and should sort correctly for both time formats.

When the list is refreshed, the code clears fromFlightInfos, copies in mNewFromFlightInfos and calls airwayListAdapter.notifyObservers(). The adapter's selected position is never updated, so the highlight stays on whatever index it held before, or on a row that no longer matches. I will look up mSelectedFlightInfo's flight number (getfNumber) in the new list and pass the index to setSelectedPosition. If the flight isn't in the list, I pass -1, which probably means no row is selected. That needs a check in the adapter. The loop keeps the last match; flight numbers should be unique, so that is fine. I compare flight numbers rather than object identity because the list entries are probably new objects. If nothing is selected, I leave the adapter alone.

The sort turns fTime into an integer by assuming the colon sits at index 2: it takes substring(0,2) and then substring(3). For "8:30", that gives "8:" plus "0", and parseInt throws. Splitting on indexOf(":") handles both "H:mm" and "HH:mm" and still gives 830 for "08:30", so the comparison works the same. A time with no colon would still fail. Tests should sort mixed "8:30" and "10:05" values into the right order and check that the selected flight keeps its highlight after the list is rebuilt.